RoomActivity has grown too large: helper types such as RoomActivityRef and OuterActivityHolder are nested inside it, so every caller has to reach them through RoomActivity. The room screen should be split up so these helpers stand on their own, without changing how callers behave.

In HourRankOrJoinClickListener, the hour-rank branch builds the HourRankDialogFragment, sets its room_id and host_id arguments, and assigns roomActivityListener = RoomActivity.RoomActivityRef(activity) before showing the dialog. That reference only compiles while RoomActivityRef stays nested inside RoomActivity. Since RoomActivityRef is moving to the top level of the club.dratenia.mgvoice.m_room.room package, this caller has to import it directly and construct it by its plain name. Nothing else in the call changes.

This is part of a wider split. QuadeLio and HttpGiftSender are being updated in the same way to use a top-level OuterActivityHolder. I will keep the RoomActivity import here because the file probably still uses it elsewhere. A test does not need to check much: the hour-rank dialog should still receive a listener wrapping the same activity, and the project should compile once no code refers to the nested RoomActivity.RoomActivityRef anymore.